In the expanded player's sleep-timer dialog, choosing "End of queue" does nothing: the timer is not set, so playback keeps going past the last song. That option should set the sleep timer to stop at the end of the queue, just like the dialog's other choices.

PlayerActionLambda dispatches on kind. Case 0 toggles repeat, case 1 calls toggleShuffle, and case 11 collapses the queue. Kind 9 has no case, and the class comment counts it as a play/pause slot. The expanded sheet now composes the full player through in2.f, whose sleep-timer dialog probably hands PlayerContentLambda's "End of queue" option a PlayerActionLambda with kind 9. That call falls through the switch and drops the tap. So I am adding case 9, which calls viewModel.setSleepTimerMode(Alignment3.END_OF_QUEUE). I will also fix the doc comment so 9 points to this dialog option and only 10 is play/pause.

The new case needs its own break, so it does not fall into case 11. I still need to check that nothing else builds a kind-9 lambda expecting play/pause, and that END_OF_QUEUE exists in Alignment3. A test should invoke kind 9 and assert the view model's sleep-timer mode becomes END_OF_QUEUE, and confirm that kinds 1 and 11 still only toggle shuffle and collapse the queue.